The passenger-count picker dialog keeps no handle on its carry panel or its call panel after it is built. So the dialog cannot later change these sections, for example by showing or hiding them. It should have both at hand once it is set up.

Right now the dialog's setup looks up the cancel and ok buttons, the has-passenger text and the increase and decrease buttons, and wires clicks on them. It never looks up sfc_popup_carry_panel or sfc_popup_call_panel, so any later logic would have to search the view tree again. I'll follow the existing pattern and resolve both panels once, beside popupHaspassengerText, storing them as plain View fields. They are containers and don't need a narrower type. I'm also looking up the title as a TextView in a local variable. It isn't used yet, and the cast assumes the layout's title really is a TextView.

I still need to confirm the dialog's layout defines both panel ids. If it doesn't, findViewById returns null and any later use of these fields would fail, so that code should probably guard against null. The screen tests that drive this dialog find it among the shown dialogs by sfc_popup_increase_btn. They should still open it, step the passenger count and confirm with ok_btn, which shows the extra lookups don't break setup.